Each component model names its `type` with a different enum. The notifications dialog uses one content-type enum, and other components such as the NOS news dialog and the traffic source and summary components use another. The type field, its getter and its serializer therefore do not agree across components that share one base class. That makes it awkward to compare or switch on a component's type and risks serialization mismatches. All components, starting with the notifications toggle dialog, should report and serialize their type through one shared component-type enum.

Today `DialogToggleNotifications` imports `ContentType` from the `enums` package. That enum type appears on the public `type` field, on the `getType()` override, on the full deserialization constructor, and on the local variable in the generated deserializer, where the decoded element is cast to it. Slot 1 of `fieldSerializers` holds `ContentType.Companion.serializer()`. The no-argument constructor sets `type` to `ContentType.dialogMinusToggleMinusNotifications`. Sibling components such as `DialogToggleNOSNews`, `TrafficSource` and `TrafficSummary` instead import a `ContentType` from the `content` package. So the same logical concept lives in two enums, and `getType()` on different subclasses of `Component` returns unrelated types.

I want every component to use one enum, `ComponentType` in `nl.beltevia.news.models`. I'm replacing the type outright rather than mapping between the old enums. A mapping layer would still leave the serializer in slot 1 tied to the old enum, and it would keep two sources of truth for the wire values. Swapping the type everywhere it appears keeps the field, getter, constructor, serializer slot and decoder cast consistent. It also keeps `getType()` compatible with whatever the base `Component` declares, which probably also has to move to the new enum and still needs a look.

Several details need checking. The new enum must have a `dialogMinusToggleMinusNotifications` constant, or the default constructor will not compile. Its serial names must match the values the old enum produced, so existing payloads still decode. The cast in `case 1` depends on `serializers[1]` really producing the new enum, so the serializer array and the field type must change together. The required-field check (`962 != (seen1 & 962)`) and the bit assignments are independent of the enum and stay as they are. The other `fieldSerializers` entries also stay as they are, including the `DialogSubType` serializer at index 5.

The same substitution has to happen in the other component classes that use either `ContentType`, including the ones that follow the same generated pattern. It also has to happen in any code that reads `getType()` and compares it against old enum constants, such as `when`/`switch` statements or factories keyed by type. Those call sites need a search. Once nothing references either old enum, they can probably be removed.

A test should deserialize a notifications-dialog payload and assert that `type` comes back as the new enum's dialog constant. It should also check that serializing the object and reading it back gives the same value. The no-argument constructor should yield `dialogMinusToggleMinusNotifications`. A payload missing one of the required fields should still fail. A similar round trip for one traffic component would confirm that both former enums now meet in the shared type.